The wallpaper pager page loads its image through a helper class with an unclear, non-descriptive name, AppUtils2. Other screens share the same helper. It should go through the project's clearly named music utilities instead, so the code reads consistently and the unclear class can be retired.

Today WallpaperItem imports AppUtils2 and, in onViewCreated, calls AppUtils2.loadObjectImage(context, drawableRes, drawableRes, ivWallpaper), passing the drawable resource as both the image and the fallback. The name AppUtils2 says nothing about what the class holds. The same helper is used elsewhere, for example FolderAdapter's folder avatar and the toast calls in the tag editor. The plan is one consistently named utility class, MusicUtils, in the same package. I'm repointing the import and the call site rather than keeping a thin AppUtils2 wrapper, so there aren't two names for one helper.

The call keeps exactly the same arguments, so the page should render the same image and fallback as before, provided MusicUtils.loadObjectImage keeps the signature and Glide-based behaviour. I still need to confirm that. Every other AppUtils2 user must move in the same sweep or the build breaks. A quick check that a wallpaper page still shows its drawable is enough.